When the Fajr wake-up screen is rotated while the alarm is ringing, the alarm keeps sounding even after the user solves the questions and the screen closes. Rotation rebuilds the screen and starts a second ringtone, and the first is never silenced. The alarm must go quiet once the wake-up screen is dismissed, however many times it was rotated. Separately, the alarm time on that screen shows single-digit minutes without padding (for example "5:3 AM"), and it should read "5:03 AM".

In wakeUp, the afterViews hook assigns the static defultRingtone a fresh Ringtone from RingtoneManager for the default alarm URI and calls play(). Rotation recreates the activity, so afterViews runs again and overwrites the static field while the earlier Ringtone is still playing. Whatever stops the ringtone on dismissal can only reach the current reference, so the orphaned first ringtone keeps playing. The simplest fix I can see is to stop any existing defultRingtone at the top of afterViews before creating the new one. The alternative is to keep a single Ringtone across recreation by only creating one if none is playing. That would be more intrusive, and it depends on the static surviving in a way I would rather not rely on. With stop-then-replace there is only ever one live ringtone, though the sound restarts from the beginning on rotation, which seems acceptable.

The time label builds "hour:minute" by plain concatenation, so minutes under 10 lose their leading zero. I'll prepend "0" when minute < 10 in both the AM and PM branches. I'm leaving the existing am_pm and hour==0 handling as it is.

For the test in FajrAlarmTest, I set numQuesFajr to 0 so the solve button dismisses immediately. I raise STREAM_RING volume so Robolectric's ringtone actually reports isPlaying, and give ShadowMediaPlayer a media info provider. Then I build wakeUp_ through an ActivityController, capture the first ringtone, assert it plays, recreate, and click solveQuesBtn. The test should then assert that both the captured first ringtone and the current defultRingtone are no longer playing, which is exactly the leak after rotation. It needs the AudioManager, Ringtone, ActivityController and assertFalse imports.